The product-selection config builder now uses renamed, bean-style setters and adders in place of its old terse methods, so callers such as the return-order product fragment no longer compile. The return-order product picker must configure the selector exactly as before (association, empty bar text, recovered and local lists, editable, sale-price display) using the builder's current API.

Right now the fragment builds a SelectProductConfig.Builder with associated, barDescription(""), recoverList, editable(true) and localList, then calls setIsShowSpecialPrice with the sale price. The builder's API has moved to setAssociated, setBarDescription, addRecoverList, setEditable and addLocalList, and the same migration is happening in RelatedProductsListActivity and SelectProductAction. So this is a mechanical rename that keeps the arguments and call order as they are. I won't rework the surrounding logic: the casts of selectListLP and localList to ArrayList stay as they are, and setIsShowSpecialPrice already uses the new naming, so it is left alone.

The one thing to check is semantics. "add" in addRecoverList and addLocalList could mean appending rather than replacing. Because each is called once on a fresh builder, the result should be the same either way, but it's worth a look at the builder. A test should confirm that the built config still carries the pre-selected products as the recover list and the trade products as the local list. It should also confirm editable is true, the bar description is empty, and the association request and sale-price mode are intact.